On the visited outer-clean order screen, the remaining-time countdown near its end should read like "0:09", with seconds always two digits, and it should keep ticking down while the screen is open. Today this last stretch is not covered by any test, so a wrong format or a frozen display could go unnoticed. Cleaners read this timer to know how much service time is left.

The left time in outerClean_tv_leftTime is probably worked out from the order's signInTime and a one-hour window, since the test sets signInTime to now minus 3600000 ms plus 9500 ms. That leaves about nine and a half seconds. A plain string join of minutes and seconds would give "0:9" rather than "0:09". I want the test to pin the padded form and also that the value really moves, because a countdown set once in onCreate and never updated would look fine on a first read. I still need to look at how the activity formats the seconds and how it schedules its updates.

The test sets signInTime on GO1002's backend record, opens the activity, and checks that the first text matches "0:0" plus one digit. It then waits until the text differs and checks the same pattern again. Matching a pattern rather than an exact value keeps it stable against timing slack. Starting at 9.5 seconds leaves room for several ticks before the timer reaches zero, so the zero case is not part of this test.